The what's-new row on the home screen writes straight into its adapter's layout manager and product list fields. The adapter is moving to keep that state to itself, so the row must go through the adapter's own accessors and keep binding and refreshing its products correctly.

Right now the view holder assigns `adapter.layoutManager = lm` right after setting it on the RecyclerView. In bind it also reads `adapter.productList` as an `ArrayList<Product>` and clears it when it is non-null and non-empty, before the products are handed over again. The adapter's state is becoming private, and its product list is probably typed as a list of `Object` rather than `Product`. The direct field access therefore has to go. I use a setter for the layout manager and a getter for the products, and I change the local variable's type to `ArrayList<Object>` to match.

The clear only has an effect if the getter returns the adapter's live list and not a copy, so I need to confirm that in the adapter. The existing null and size guard stays in place.

A test should pin down three things:
- After construction, the adapter holds the same layout manager as the RecyclerView.
- Binding twice leaves the adapter with the new products only.
- No duplicates remain once the delayed resubmission runs.